The payment tests now drive the step prop offer and send the carrier's answer themselves. That leaves the shared test base with a general "answer with any result code" helper that nothing needs, and a redundant cast in the dialog-press helper. The base should offer only the paid path, so the test code stays small and clear.

Right now `pressSdkDialog` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The reworked `PaymentTest` and the new `PayRulesTest` assign that call straight to `AlertDialog` without a cast, so the call probably already returns that type and I can drop the cast. `payWithAnswer(int)` presses the positive SDK button, sends the last SMS's sent intent with the given code, and plays 0.1 seconds. `payPaid()` only forwards `Activity.RESULT_OK` to it. The old `paidSmsCreditsTheGift` test called `payWithAnswer` directly. The new failure test gets the `TextSmsParams` from its own `offerStepsAndConfirm` and calls `send` with `RESULT_ERROR_GENERIC_FAILURE` itself.

I could keep the parameterised helper just in case, but one caller passing a constant doesn't justify it. So I'll fold its body into `payPaid()`, hard-code `Activity.RESULT_OK`, and update the Javadoc to say the answer is paid. The `PendingIntent.CanceledException` throws clause and the `Activity` import are still needed. I still need to search the rest of the test tree for other `payWithAnswer` callers, since any that remain would break the build. `payPaid()` must keep its behaviour exactly: confirm the dialog, send OK, then play.